The ad loader never sees that the user accepted the EULA: it looks under a different preference key than the one the EULA prompt saves, so a missing key reads as "not accepted". It should recognise the stored acceptance and read the per-screen ad chances from remote config clearly.

Right now `AdLoader` builds its acceptance key from "eula_" plus the `internal_id` string and reads it with a default of false. `EulaChecker` probably writes its flag under "eula_" plus `versionName`; I still need to confirm that against its code. If so, the two keys never match, the lookup always misses, and `eulaAccepted` stays false even after the user has accepted. I could instead make `EulaChecker` write under `internal_id`, but that would orphan every acceptance already stored under the `versionName` key and prompt those users again. So the reader follows the writer. As a side effect, acceptance is tied to `versionName`, so it resets whenever that string changes. That matches what `EulaChecker` already does.

The chance lookups call `remoteConfig.j(...)`, whose meaning is unclear. I'll use `getDouble`, the named `FirebaseRemoteConfig` accessor for the double stored in `adChance`, with the same "ad_unit_1_chance" and "ad_unit_2_chance" keys. Other activities keep their defaults. A test should store true under "eula_" plus `versionName` and check that the loader reports accepted. With only the `internal_id` key set, it should report not accepted. It should also check that each activity's chance comes from its remote config key.